The apimodel classes, TestaniaFlowApiModel among them, lean on in-house helper packages (runtime, serialization, text) for null checks, the JSON key annotation and toString building. The models should use the standard Kotlin runtime, Gson and the JDK instead, so they compile against ordinary libraries and deserialize with Gson as expected.

TestaniaFlowApiModel imports Intrinsics from runtime, SerializedName from serialization, and StringBuilderHelper from text. Its toString starts with StringBuilderHelper.newBuilder("TestaniaFlowApiModel(flowName=") and then appends flowName and data. Gson only reads its own SerializedName annotation, so a look-alike from another package probably gives no key mapping at all. I am switching to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The null-check calls and the annotation usages keep their simple names, so the class body stays as it is. In toString, newBuilder becomes a plain new StringBuilder with the same text, so the output format does not change.

This has to match the sibling models, which get the same treatment. There HashCombiner is replaced by Objects.hashCode, and ObjectFinisher and IntFinisher are replaced by explicit append and toString calls. This class uses none of those helpers, so it needs no java.util.Objects import. A test should pin the exact toString string, null fields included. It should also check that Gson fills flowName and data from their SerializedName keys.